The WeChat transfer response handling matches result codes against bare integers (0 and -2), with a comment explaining what they mean. These should refer to the SDK's named result codes so the intent is readable and stays consistent with the other WeChat handling code.

In WeChatTransferManager, when no result comes out of extMsg, the code falls back to resp.errCode. It treats 0 as success ("调起成功") and -2 as user cancel ("用户取消"). A comment is the only thing that says these are ERR_OK and ERR_USER_CANCEL. The pay manager, the pay example and the share helper use the same kind of magic numbers for error codes and version levels. I'm moving them all to SDK constants together so the WeChat code reads the same way everywhere.

The fix is to import BaseResp and match on BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Once the names are there, the explanatory comment has nothing left to add, so it goes. Behaviour shouldn't change, because the constants carry the values the old comment described. The else branch and the extMsg path stay as they are. A test should feed a response with each code and check the success flag and message for both cases, plus an unrelated code.